The data-binding implementation classes, including the icon-plus-text layout binding, call and override framework methods under meaningless names: HHH, q, BB, CCC, ddd, zz, EEE, m and JJJ. This makes the binding code close to unreadable. Anyone tracing why a view fails to refresh has to guess which method maps bindings, marks everything dirty, runs the bindings or requests a rebind. These members should carry their real, descriptive data-binding names across the binding classes so the code reads the way the framework documents it. Behaviour must stay exactly the same.

Right now the icon-and-text binding builds its views through HHH(root, 3, null, null) and finishes construction by calling q(). q sets dirtyFlags to 4 and calls JJJ. BB reads the dirty mask and unboxes the icon resource through EEE when the 5 bit is set. CCC reports whether any flags are pending. The icon and title setters OR in bits 1 and 2, call m with ids 2 and 4, and then call JJJ. ddd dispatches on the variable id, and zz always returns false. The logic is fine. Only the names hide what each step means. From how they are used, the roles are clear: HHH maps bindings, q invalidates all, BB executes bindings, CCC checks for pending bindings, ddd sets a variable, zz handles a field change, EEE safely unboxes, m notifies a property change and JJJ requests a rebind.

I could add well-named wrappers that forward to the cryptic methods. That would leave two names for every operation, and the overrides would still have to use the old signatures. Renaming at the source in the base binding class, and in every subclass together, gives one vocabulary and no extra layer. Because these are overrides, the base declarations and every implementation have to change together, or the @Override annotations will stop compiling. The image-item, launch-activity and color-text bindings need the same treatment. So do the base ViewDataBinding and any other callers, which I still need to check. The launch binding also uses I and MMM, which become updateRegistration and safeUnbox. That means safeUnbox probably needs overloads for both Integer and Boolean.

Edge cases are about keeping semantics, not new logic. The dirty-flag values, masks, property ids, tag id 2131230939 and the false return from onFieldChange all stay as they are. I also need to make sure no rename collides with an existing member. xxx on the LiveData and the setTag calls are left alone here.

A test should inflate the icon-text binding, set an icon and a title through setVariable with ids 2 and 4, and run executeBindings. It should then check that the image and text views update and that hasPendingBindings becomes false afterwards. An unknown variable id should still return false, matching the existing behaviour.